In this model class, the comment above cube_r2 on armorLeftLeg calls it a mirror of cube_r1. It is not: the two pieces differ in size, texture offset and pivot. The comment should describe their relationship accurately so nobody edits the geometry on a false assumption.

cube_r2 is described as a mirror of cube_r1, but the values say otherwise. cube_r1 is a 3×2×1 box at texture offset (33, 29), pivoted at (4.0, 6.6464, 2.9393) and rotated 0.7854 about x. cube_r2 is a 4×1×2 box at (32, 23), pivoted at (4.0, 7.0, -3.2929) and rotated -0.7854. Only the pivot x and the size of the angle match; the sign of the rotation and the front/back placement are reversed. "Mirror" suggests the same geometry reflected, and it could also be confused with the texture mirror call used elsewhere, which neither part uses.

I will only swap that word for a neutral one that still says cube_r2 is the front-side partner at -45 degrees. Making the pieces true mirrors would change how the armor renders, and that is not the goal. The note about the parent's -4 shift leaving x at 0 stays as it is, though the parent offset is probably worth a quick check. Nothing executes differently, so the only thing a test could pin down is that the layer definition stays the same. Similar comment fixes are being made in the other model classes.